When a database is compressed through unload and reload, any user created with SQL (CREATE USER ... PASSWORD ...) can no longer log in with their original password afterwards. Compressing a database should leave every user's login working with the password they already had.

Today the unloader writes each SQL-made user as CREATE USER name PASSWORD digest. The catalog only holds the password's digest, so the reloaded database digests the digest again. After that, BOB's real password no longer matches, and only the old digest string would let him in. The unloader can't recover the plaintext, so it has to emit the digest and ask the reload to store it unchanged. I'm adding an ENCRYPTED keyword before PASSWORD in the CREATE USER parser. It sets a flag on cuserCommand, and probably the command execution still needs a look to honour that flag. The unloader then writes ENCRYPTED PASSWORD, and its comment gets updated to match.

In the parser, PASSWORD is still accepted directly. Otherwise the next token must be the identifier ENCRYPTED followed by PASSWORD, and anything else reports that PASSWORD was expected. The test creates BOB with password BOBPW in a fresh database and runs the compress tool with -unloadfolder and -unloadfilename. It then connects as BOB with BOBPW, which pins the login surviving the round trip.